The generated FFI converters reach the string converter through StringConverter.Companion for sizing, reading, writing and lowering string fields. The rest of the converters already go through an INSTANCE singleton. We want string handling to use that same singleton access everywhere, both in the ScheduleTaskPatch converter and in the other record converters and bridge calls that use it. This keeps the code uniform and keeps every call site compiling against the converter's new entry point. The bytes each record writes, and the order it reads them back, must not change.

In the ScheduleTaskPatch converter, serializedSize keeps a running total over six fields. name, description and status are sized through StringConverter.Companion.size, and the other fields go through DoubleConverter.INSTANCE, FfiConverterOptionalTarget.INSTANCE and NullableBooleanConverter.INSTANCE. read builds the record from constructor arguments evaluated left to right, and writeTo writes the fields in that same order. Only the string fields go through a Companion object. Everything else uses INSTANCE. The string converter is probably becoming a plain singleton with an INSTANCE field, so every Companion reference has to move over.

I'm only changing the receiver. Each method stays the same: size stays size, read stays read, write stays write. The field order stays the same in all three methods, so the wire layout and the sum in serializedSize are untouched. I could add a Companion forwarder on StringConverter so existing callers keep compiling. I'd rather not. That leaves two ways to reach the same converter, which is the inconsistency I'm trying to get rid of. The order of arguments in read is the main thing to protect. One read out of place would shift every later field without any error, so I'm editing only the receiver names in place.

Every other Companion caller has to change too. That covers the record converters that call read, write, allocationSize, size and valueAllocationSize, the bridge call that uses lowerToRustBuffer, and a doc comment that names the old access path. I still need to search the project for any remaining StringConverter.Companion references. The method names differ from caller to caller, so I should also confirm that each one exists on the singleton. A round-trip test for ScheduleTaskPatch should write a record, check that the bytes written equal serializedSize, and read back equal fields. It should cover a null deleteAfterRun and a missing target, and include non-ASCII strings.